Kotlin code that calls `isLoading()` as a function on a view model does not compile. Today the loading state can only be read as a property. Callers need `isLoading()` to return the same loading LiveData that the view model updates, and `isLoading_2()` must keep working.

Today `BaseViewModel` exposes `isLoading` as a `MutableLiveData<Boolean>` property that starts at false and has a protected setter. `isLoading_2()` returns that property as read-only `LiveData`. Kotlin callers that write `isLoading()` fail to compile. I can't just add a function of that name. The property's JVM getter is already called `isLoading()`, so the two declarations would clash. Instead I rename the property to `loading`, keep its protected setter and initial false, and add `isLoading()` returning it. Java callers that already call `isLoading()` should be unaffected, since the name and return type match. This follows the pattern the new `AccountUtils` uses for `userId` and `token`: a property, plus a getter function under a stable name.

`isLoading_2()` has to point at `loading` now. Subclasses or screens that assign `isLoading = …` or read `isLoading.value` as a property probably need to switch to `loading`. That still needs a look across the project. A test should pin that `isLoading()` and `isLoading_2()` return the same instance as `loading`, and that its initial value is false.